The visitors that walk XQuery expression trees switch on bare integers: sequence-type occurrence indicators are written as 100 to 104, and variable-declaration kinds as 2300 to 2309. Nobody can tell from such a switch which case means a FOR, LET or empty sequence type, and a renumbering would quietly break the walk. The type-checking visitor should read the same as before but name each case by its meaning, so that it behaves exactly as it does now and stays in step with the other visitors.

Today the type-checking visitor has two switches on magic numbers. In the sequence-type handler, occurrence indicators 100 through 103 walk the item type, 104 walks nothing, and any other value hits assert false. In the VarDecl handler, 2301 optionally walks the positional variable and then the expression. 2302 and 2303 walk an optional type declaration and then the expression. 2300 walks the type declaration when there is one and the expression only when it is present. 2305 does nothing, while 2304 and unknown values assert. The logic is fine. The problem is readability and the coupling to raw values.

I plan to replace every literal with the named constant that SequenceType and VarDecl already expose: ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE and ZERO for the occurrence indicators, and PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH and POSITIONAL for the declaration kinds. Inferring from the case ordering, I map 100 to ZERO_OR_ONE through 103 to ONE, 104 to ZERO, and 2300 to 2305 in the PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL order. Those constants still need a look to confirm each one holds exactly the literal it replaces, because any mismatch would change behaviour. They also have to be compile-time constants, or the switch won't compile. I'm not restructuring the switches or merging the identical LET and QUANTIFIED branches, because this is a pure renaming. The other visitors, the parent checker, the substitute visitor and the serializer, get the same treatment in step.

A test should pin down that behaviour is unchanged. For each occurrence indicator, the item type is visited or skipped as before. FOR still walks its positional variable, and TYPESWITCH still trips the assertion under -ea. The existing visitor tests should pass untouched.